The feed item actions dialog loses its pending post id when the activity is recreated, for example after a rotation or after the process is restored. Once that happens, the view state shows no post id, and choosing the profile image or cover image action closes the dialog without sending the looping or muted update. The dialog should keep the same post id across recreation, so these actions keep working just as they do on first launch.

Right now the activity reads `pendingPostId` directly in three places. It goes into `FeedItemActionsViewState` filtered by `takeIf(String::isNotEmpty)`, and it is passed to `userViewModel.setLooping` in `onProfileImageRequested` and to `setMuted` in `onCoverImageRequested`. Where `pendingPostId` gets its value still needs a look. The symptom suggests it is held somewhere that does not survive recreation, probably a static or launch-time field that is gone or reset when the activity is rebuilt. When it comes back null, the `?.let` calls quietly skip the view-model update but `finish()` still runs, so the user sees the dialog close and nothing happens.

My fix is to capture the id once in `onCreate` into an instance field and persist it through `onSaveInstanceState`. On a fresh start I take `pendingPostId`; on recreation I restore it from the bundle. I do this before the dialog view is built and before `renderDialog`, so the first render already has it. All three uses then read the field, so they always agree. When `savedInstanceState` is non-null, I deliberately prefer the saved value over `pendingPostId` even if that is null, because a stale or reset source should not win. A null or empty id should still behave as it does today. A test should recreate the activity and check that the view state still carries the id and that both image actions reach the view model with it.